The download path passes the ad's rsd value (from data.getRsd()) but labels it a cache path, both in the task that starts downloads and in the view's download method. The name misleads anyone reading or changing the code. Name it for what it holds, with no change in behavior.

In AdSpotView's click handling, the value read from data.getRsd() goes into a local called path. DownloadTask stores it in a field called cachePath and hands it on to view.download. That method's parameter, also cachePath, is passed as the last argument to AdUtils.downloadFile. The real cache location comes separately from AdUtils.getCacheFile(context, fileName), so "cachePath" points readers to the wrong thing. I want the local, the DownloadTask field, its constructor parameter and the download parameter all to say rsd, so the data flows under one honest name.

This is a pure rename. The argument order and the call to downloadFile stay the same, so behavior does not change. WallDownloadTask has the same problem with its generic str–str9 parameters and misleading fields. It should get meaningful names matched to the arguments it passes to reportWallEvent, downloadFile and the bridge updates, keeping its constructor order as it is. No new test is needed beyond the build still compiling and downloads still receiving the same rsd value.